The drawing code in ZodiacDiagramDrawable is hard to follow because its local variables have names that say nothing about what they hold. The inset drawing rectangle is called bounds2. The four edges of the sign-label oval are halfWidth, halfHeight, halfWidth2 and halfHeight2, which reads as if they were half sizes. The scaled centre bitmap is bmp3. I want these locals renamed so that each name says what the value is. The drawn output, the recycling of bitmaps and the public behaviour must stay exactly the same. Clearer names make later fixes to the layout math less error-prone.

Right now, draw copies getBounds() into a fresh Rect named bounds2. It stores that Rect as drawArea and then moves each edge in by inset. The comment above it says the copy exists so the drawable's own bounds are never changed. The name bounds2 hides that purpose, so I'll call it area. It is the same object that drawArea points to, and the name now matches the field.

In the sign-label block, the oval passed to RectF is built from getHalfWidth() and getHalfHeight(), each plus or minus getOrbitRadius(). The locals holding those values are named halfWidth, halfHeight, halfWidth2 and halfHeight2. That is misleading, because they are really the left, top, right and bottom edges of a circle's bounding box centred on the middle of the drawing. Naming them left, top, right and bottom makes the argument order of the RectF constructor obvious at a glance. I will not inline them into the constructor call. Keeping named edges documents the geometry better than four long expressions would.

In the centre-bitmap block, the result of DisplayUtils.scaleBitmap(size, bmp) becomes scaled. The reference check against bmp stays exactly as it is: the raw bitmap is recycled only when a separate copy was returned. Leaving this untouched matters. If scaleBitmap returns the same instance, recycling it before drawBitmap would break the draw.

All three renames are local to draw and to the helpers inside this file. Nothing outside the file can refer to these names, so no other file needs to change. I still need to check that none of the new names, area, left, top, right, bottom and scaled, shadows a field or another local in the same method scope. The file probably has no fields named left or top, but that is worth confirming.

This is behaviour-neutral. A rendering snapshot test, comparing output before and after at a fixed size and inset, would confirm that the pixels are identical. A simple check that getBounds() is unchanged after draw would also confirm that the drawable's bounds are still copied, not mutated.